When a learner opens a course from a course package, the Previous and Next buttons on the course page only move within the current section. On the first course of any section after the first, Previous does nothing. On the last course of any section before the last, Next does nothing. The learner has to go back to the package and open the next section by hand. Previous should go to the last course of the preceding section, and Next to the first course of the following section. The buttons should stop only at the very start and the very end of the package.

Today the click handler in CourseInfoActivity guards both buttons by the section alone. btn_previous loads `sectionIndex - 1` only when `sectionIndex > 1`. btn_next loads `sectionIndex + 1` only when `sectionIndex < sectionTotal`. loadSectionPage asks ApiClient.getSectionCourse for a place within `activity.sectionId`. So at a section's edge the tap is ignored. The activity has no notion that sections exist before or after the current one.

The smallest fix is to let the index go one past the section's bounds and have the lookup resolve it. An index of 0 should mean the previous section's last course, and `sectionTotal + 1` should mean the next section's first course. The guards then become `sectionIndex > 1 || !firstSection` and `sectionIndex < sectionTotal || !lastSection`. The activity needs to know whether its section is the package's first or last, so it still stops at the package's true ends.

I prefer this to fetching the whole section list on the client and stepping through it myself. The section-course request already answers "which course is at this place". Extending it keeps the navigation logic in one spot. The callback must then update `sectionId`, `sectionIndex` and `sectionTotal` to the neighbouring section's values, along with the first/last flags. Otherwise the next tap would compute from stale numbers.

Edge cases:
- A section with a single item has its first and last course be the same one, so both buttons may cross.
- The package's very first and very last courses must stay no-ops.

Where firstSection/lastSection get set, and the server side that resolves index 0 or past-the-end, still need work. The doc comment on loadSectionPage should state the new meaning of 0 and past-the-end.

For the test, I add a second section holding one course to the package. The test helper gets an overload that takes a section row. A later section probably has to be expanded by tapping its `mSectionLayout` before its course row is shown, so the helper waits for that. The test then opens that section's first course and checks that `sectionIndex` is 1. It taps Previous and expects course "207" at `sectionIndex` 4, which is probably the first section's last place. That pins both the course that loads and the rebased index.